The dialog fragments each store the default display in a one-off `Display` local variable in `onResume`, only to call `getSize` on it. That adds an extra import and clutter. I want that sizing code to read more tightly, and the dialogs must keep laying out exactly as they do now.

In `PatientDialogFragment.onResume`, I take the dialog's window, create a `Point`, and fetch the default display from the window manager into a `Display` variable. Then I call `getSize(size)` on it. After that I set the layout to 95% of `size.x` wide with `WRAP_CONTENT` height, and center it. The `Display` local exists only to make that one call, so I chain `getDefaultDisplay().getSize(size)` directly and drop the now-unused `android.view.Display` import. The calls, their order and the resulting layout stay identical. I'm not switching to a different sizing API here, because the aim is pure cleanup with no behavioral change.

The same pattern appears in `FinishDialogFragment` and `ConfigEmailDialogFragment`, so I apply the identical edit to each and remove their `Display` imports too. Other dialog classes probably share it and need a look. No new test is needed. Existing behavior, such as the dialog width being 95% of the screen width, should still hold.